The product list screen is configured through a "typeScreen" integer in its launch bundle. The values for category browsing (2), term search (3) and category search (6) are written as bare numbers in many callers: adapters, fragments, the search dialog and the department screen. The list fragment also compares against a bare 2 in several places. Nothing ties these numbers together, so a typo or a renumbering silently sends users to the wrong kind of list. Each screen type should have one named, shared definition that every sender and the list screen refer to. Behavior must stay the same.

Today ProductListFragment decides its behavior by comparing typeScreen with a bare 2 in several places. The comparison decides whether getProductsList receives categoryId or an empty string, both when the fragment first loads and when it loads the next page, and whether getFilters does when the fragment first loads. It also decides whether onScroll calls hideOrShowToolbarItem and whether validateButtonCategoriesVisibility shows containerButtons. The fragment also sends 2 itself when it opens a child category screen from an Entry. On the other side, many producers put the same number under the "typeScreen" key: both SubCategoryAdapter variants (one Kotlin, one Java), CategoryAdapter, CategoryListFragment, SubcategoriesFragment, SaveForLaterAdapter, DynamicFragment and SearchDialog. DynamicFragment and SearchDialog also send 3 for a term search, and SearchDialog sends 6 for its category search path. The only thing linking sender and receiver is that they happen to agree on the digit, plus a scattered "Type 2" comment.

I want named constants in a shared ProductListConstants object in the product_list presentation package: SEARCH_BY_CATEGORY, SEARCH_BY_TERM and SEARCH_CATEGORY. An enum or a sealed class would be more type-safe, but the value travels through a Bundle as an Int, and the Java adapters need to read it too. Plain compile-time Int constants keep the bundle format exactly as it is. Kotlin callers can import them directly and Java can use a static import, so no parcelable conversion is needed and none of the receiving code has to change its read path. The values must stay 2, 3 and 6 so that any reader I don't touch keeps working. The constants object probably needs const val, or @JvmField, so that the Java static imports resolve as plain fields.

This is a mechanical swap at every producer and at every comparison in the fragment. Behavior should not change, provided every literal I replace really refers to this key and not some other integer. Other readers of "typeScreen", such as SubCategoriaActivity or department classes, probably compare against these numbers too, and they still need a look so that none is left comparing against a stray literal. The "Type 2" comments can stay accurate, but referencing the constant would read better.

A test should check that the constants keep their numeric values. It should also check that a fragment launched with SEARCH_BY_CATEGORY passes categoryId to both the product and filter requests, while SEARCH_BY_TERM passes an empty string. Finally, it should check that the categories button appears only for the category type when listCategories is not empty.